When the custom repeat sheet for a bill is open and the form is recreated, for example on a screen rotation, the sheet that comes back does not carry a choice through. Picking weekly and confirming should still reach the form, and the form should show "Repeats Weekly" once a due date is picked. Today the choice is lost.

Right now CustomRepeatBottomDialog receives its RepeatOptionData and RepeatOptionListener only as constructor parameters. When the system recreates the fragment, it calls the no-argument constructor. So this class cannot survive recreation as it stands. Even if the data survived, the callback object would be gone, because it belonged to the old form. I'll make both parameters optional. In init I'll put the data into the arguments Bundle under "repeat_option_data". The repeatOptionData property then reads it back with requireArguments(), so a recreated sheet starts from the same values. That requires RepeatOptionData to be Serializable, which still needs checking. A listener can't go into a bundle.

When the user confirms and no callback is held, I'll look in parentFragmentManager for a resumed fragment that implements RepeatOptionListener and deliver the result there. That means the bill form probably needs to implement RepeatOptionListener, and it has to live in the same manager as the sheet. That is worth confirming. A test should recreate the activity while the "df" sheet is open, choose weekly, confirm, pick a due date, and assert that the repeat suffix starts with "Repeats Weekly".